Two tests in the homework console test class repeat the same setup steps. Both assign the English homework from the grid, wait for the dialog to close, choose "check homework", open the checking screen and wait for its Save button to appear. Having the same block twice makes the tests harder to read. It also means any change to the assign-then-check flow has to be made in two places. The request is to state that flow once, so each test reads as "open English for checking, then assert". The tests should still check exactly what they check today.

Right now teacherChecksWhoDidTheHomework and the later test in this class both run the same four steps against the console. First they click "assign homework" on the English entry while it shows homework_has_not_assigned. Then they wait until ShadowDialog.getLatestDialog() is no longer showing. Next they click "check homework" on the entry that now shows homework_has_already_assigned. Last they open the next started activity as a SingleHomeworkActivity. Each test then finds save_btn and waits for it to become VISIBLE before using the RecyclerView attListView. The only difference is what comes before: the second test sets a specific day through Monitor.day and waits for the date header first.

I want a private static helper, checkEnglish, that takes the console Activity and returns the SingleHomeworkActivity. The Save visibility wait goes inside the helper, because "opened for checking" only means something once the screen has loaded. Each caller keeps its own findViewById for save_btn, since the first test still taps rows and probably saves. The helper builds on the existing english(console, state) lookup, so the lookup itself doesn't change. I'm leaving the date-setting and the waitFor calls in each test. They are what make the two tests different, and moving them into the helper would hide that. A shared fixture or @Before method would not fit either, because the tests need different preconditions before the assign step. Other test classes are getting the same treatment, with pickAndUpdate in the school console test and answer in the forum test, so this matches that style.

Edge cases: the lambda in the helper checks check.findViewById(R.id.save_btn) directly. It can't use the caller's save local, because the helper returns before that variable exists. The order of calls has to stay the same, so the dialog must be dismissed before the second click, just as it is today.

No production code changes. The tests are their own check. Both should pass unchanged after the refactor and still assert on the same rows (for example the "Anil Magar" row and its ebtn). That shows the helper leaves the screen in the same state the inline steps did.